The generated data-binding code for the visit console still calls the view-model and timer-state accessors by their old names. Those members have been renamed, so this binding no longer lines up with the view models it drives. The console's end-visit button, session-info state and countdown timer must bind to the current names so the screen builds and behaves as before.

Right now the binding's click listener forwards the end-visit tap to the view model's onEndVisitClicked. When the session bits of the dirty mask are set, it reads chatViewModel.getSessionInfo() and registers that LiveData in slot 0. The timer block pulls the text from getText() and the warning flag from isWarning(). The view models and TimerState now expose onEndVisitTapped, getVisitStatus, getTimeRemaining and isExpiringSoon instead. The sibling console bindings are moving to the same names, so this class has to follow.

I'm only swapping the call targets. The dirty-flag masks, the registration index, the null guards and the fallback values when timerState is null all stay as they are. isVisible() is unchanged. I probably still need to check that getVisitStatus returns LiveData<SessionInfo>, because the local variable's type depends on it. A test should confirm that tapping end-visit reaches the renamed handler and that the timer text and warning styling still show the TimerState values.